Across the data layer, every catch-all exception handler repeats its own check to let coroutine cancellation through before turning errors into fallback results. The copies differ in form, and new handlers may miss the check. Cancellation should pass through one shared, consistent path everywhere.

In checkBatch and checkSingle I currently catch kotlin.coroutines.cancellation.CancellationException in its own clause and rethrow it, followed by a catch of Exception that returns emptyMap() or false. The repositories and data sources do the same job a different way, with an `if (e is CancellationException) throw e` line inside the generic catch. If that guard is ever dropped, the swallowed cancellation reads as "no data" and the cancelled coroutine keeps running.

I'll call the shared rethrowIfCancellation from ru.renvonex.sdk.common.utils as the first statement in each generic catch and drop the CancellationException imports. I'd rather keep one call than a separate catch clause, because it matches the other files and keeps the rule in one place. The fallbacks must stay unchanged: emptyMap() for batch, false for single. Tests should check that cancelling during fetch propagates, and that ordinary exceptions still yield the fallbacks.